The log filtering class still has several dated idioms. It builds a list with a raw ArrayList. It searches for a newline with the bare number 10 instead of a character. Its timing debug messages box their values into a hand-built Object array. These cause unchecked-type warnings and make the code harder to read. I want the class tidied to modern Java style, with no change in behaviour.

Today `files` is declared as `ArrayList<File>` but set to a raw `new ArrayList()`, which raises an unchecked warning. While scanning a chunk for the end of a line, the loop calls `chunk.indexOf(10, start)`. That is correct, since 10 is the newline code point and `indexOf(int, int)` takes a char value. Still, a reader has to know that 10 is '\n'. The two timing messages around `writeFilteredLogs` and `zipFile` pass `new Object[]{Long.valueOf(...)}` to `String.format`. Varargs and autoboxing already do that job.

My fix is the diamond operator on the list. I'll pass the `'\n'` literal, which widens to the same int, so `indexOf` finds the same positions. The elapsed-time longs go straight into `String.format`. Each change produces the same bytecode or the same runtime result, so the format strings and `%d` output don't change. The same cleanup is going into the uploader, the log manager and other classes, so this file should match them. No new test is needed. The existing filtering tests, if any exist, should still pass, and it would help to confirm that a chunk ending without a newline still falls back to `start + startTime.length()`.